FrameRowBinding, like the other binding classes in app.ui.binding, has no static way to inflate its layout. Callers must inflate the view and construct the binding themselves. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual data-binding convention and returns a ready FrameRowBinding.

Today FrameRowBinding is an abstract ViewDataBinding with a constructor that stores the row LinearLayout. It offers no factory, so a fragment or adapter cannot get a bound instance from its layout in one call. The fix is a static inflate(LayoutInflater inflater, ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout resource and a null binding component. I prefer this to a manual inflate-then-bind in each caller, because it is the generated-binding convention. The same method goes on the sibling bindings (LabelTextBinding, ProgressListBinding, SettingsBinding and the others), each pointing at its own layout, and each file needs the ViewGroup and LayoutInflater imports.

The layout referenced here is R.layout.stream_complete_footer_ad_overlay. Its name does not obviously match "frame row", so I should still confirm it is the layout this binding is meant for. Also, the constructor takes a header View that is never stored; that is unclear and also worth a look. A test should inflate with and without attachToRoot and check the returned binding's root and row.